The splash screen activity still imports helpers from old top-level packages (flow, util, permissions, injection) that are being consolidated under app.* and other module locations. It also uses the old permissions manager type and the custom activity injector. It needs to compile against the relocated helpers, the renamed permission manager and standard Dagger Android injection, with unchanged behaviour.

Right now SplashScreenActivity pulls hookOnLifecycle, openUrl and startActivityWithFlags from the bare flow and util packages. It implements PermissionsManager.PermissionArrayCallback, holds a Lazy<PermissionsManager>, and calls ActivityInjector.inject(this) at the top of onCreate. Those packages and types are moving. hookOnLifecycle goes to app.flow, startActivityWithFlags to app.util, and openUrl to com.brilabex.navi.utils.extensions. The manager becomes app.permission.PermissionManager, so this file has to follow or it stops compiling. This is a relocation, not a redesign, so I only swap imports and type names and keep all call sites the same. I assume PermissionManager still exposes a nested PermissionArrayCallback with the same callback signature. That needs checking, since this class overrides it.

For injection I'm replacing ActivityInjector with dagger.android's AndroidInjection.inject(this). That call only works if the activity is bound through a contributes-injector module and the Application is a HasAndroidInjector. I need to confirm that wiring elsewhere. The call has to stay before super.onCreate and before setContent, as the existing comment says, or the lateinit fields throw UninitializedPropertyAccessException. Other files, such as the one that imports QrCodeScreen and hookOnLifecycle, need the same import update. A launch test should check that the splash screen starts, injects all fields, and still navigates and requests permissions.